On this screen, deleting a message or running the other row action starts a worker thread that shows a toast and then never ends. Each tap leaves another blocked thread alive. The thread should finish once the result toast is issued, and the success and failure handling should stay the same.

Both handlers in MemberAssistantDetailActivity do the same thing. They start a Thread that calls the web service (for example deleteMyPubMessage), call Looper.prepare so the toasts can run off the UI thread, and show a success or failure toast based on RESULT. They finish with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every tap leaks a thread. The comment above the delete handler even describes this. Moving all the toasts onto the UI thread with runOnUiThread or a main-thread Handler would be cleaner. But the same prepare/toast/loop pattern appears in many activities, so the smallest consistent fix is to call Looper.myLooper().quit() just before the existing Looper.loop(). loop() then returns straight away and run() ends. I also need to update the comment.

The catch is that quit() drops any messages still pending on this looper. Whether the toast still appears depends on what FingerTipUtil.showToast posts to the calling thread's queue, and that still needs a look. The same edit has to go into every other activity that uses this pattern. A test should confirm that the worker thread terminates after each branch, that the correct toast text still shows, and that the row is removed only when RESULT is "1".